In LXSystemTest, initWithObject drops every entry from the source object's list when the target's list is null, so merging into a fresh object loses the data. isSubset also compares the lists with ArrayList.equals. Because LXListWrapper has no equals override, equivalent but distinct wrappers never match. Both methods should treat list entries by content, so merging and subset checks give meaningful results.

Today initWithObject walks obj.list but only inserts entries when this.list is already non-null. The comment there states that incoming entries are not copied over when the target list is null, so a newly built object never picks up the list. The fix is to create an empty ArrayList of LXListWrapper when obj.list is non-null and this.list is null. The existing insertion loop, including its duplicate scan, then runs unchanged. The inner null check becomes redundant but harmless. I keep it and update the comment. A test should merge a non-empty list into an object whose list is null and check that the entries arrive.

isSubset currently relies on ArrayList.equals, which falls back to identity for LXListWrapper elements. I replace that with a size check and then a pairwise, in-order comparison using LXListWrapper.isSubset. Order still matters, since that matches how the lists are held, and I avoid an unordered matching scheme. A null element in this list counts as satisfied. A non-null element needs a non-null counterpart that contains it. The existing branches for null lists stay as they are. Tests should cover equal-content distinct instances (true), differing sizes (false), and a null slot on either side.